The server list bottom sheet has names that say the wrong thing or nothing at all. A helper that returns the ProfileManager is called vpnManager. Intents are named d, startLW, or even Intent, which shadows the type name. The ping value used to pick a signal level is called persinsaje. The uuid parameter of setConnectedVPN is just s. Anyone reading or changing this dialog has to work out what each of these holds. I want every one of them renamed to describe what it is. Behaviour must stay exactly the same. The same cleanup is going on in the other activities.

The dialog works, but its local names slow down anyone reading it. vpnManager() returns ProfileManager.getInstance(context), yet its name suggests some other kind of manager. handleStatus and needsUserInput take an Intent called d. updateState takes a parameter literally named Intent, so inside the lambda the word Intent refers to the variable and not the class, which is confusing to read. launchVpn builds an Intent called startLW. setPingLevel reads s.getPing() into persinsaje and then compares it against the bands 0–200, 200–350 and 350–500 to choose the levels 10000, 6700, 3300 or 0. setConnectedVPN takes a String named s.

The fix is a pure rename. I am changing no control flow, no constants and no string extras. The helper becomes getProfileManager(), which says what it returns and matches the name being chosen for the same kind of helper in ConnectedActivity. Every Intent parameter or local becomes intent. The ping local becomes ping. The setConnectedVPN parameter becomes uuid, since the callback is probably handed a profile UUID; the body is empty, so nothing depends on it. I am not extracting a shared helper across activities or otherwise restructuring the code, because the goal is readability without any change in behaviour, and each file can be checked on its own.

A few cases need care. In updateState, the lambda must capture the renamed parameter, so handleStatus(intent, level) has to use the lowercase name. A leftover capitalised Intent there would now refer to the class and fail to compile, so the compiler will catch a miss. In launchVpn, naming the local intent does not clash with anything else in that method. In needsUserInput, the null check and the CR_TEXT_CHALLENGE lookup must both move to the new name together. setConnectedVPN and updateState are interface overrides, and renaming their parameters does not affect the override signatures. The comparisons in setPingLevel keep the exact same bounds and operators, including the inclusive 200, 350 and 500 limits.

Other places need matching renames. MainActivity has the same capitalised Intent parameter in updateState, handleStatusMessage and needsChallenge, and ConnectedActivity has its own getVpnService helper that also returns a ProfileManager. Those renames go in alongside this one. Any other caller of vpnManager() inside this class has to switch to the new name. Since the method is private, nothing outside the class can call it, but I still need to confirm that every use within the class is updated.

No tests are needed to cover new behaviour, because there is none. What matters is that the project compiles and that behaviour is unchanged. If I add tests, they should fix the setPingLevel mapping at the band edges (0, 200, 201, 350, 351, 500, 501 and a negative value) to the levels 10000, 6700, 3300 and 0. They should also check that needsUserInput returns true only when the status is LEVEL_WAITING_FOR_USER_INPUT and the intent is non-null with a CR_TEXT_CHALLENGE extra.